The static field that holds the schedule payload is called ScheduleOrder.JsonMok. The name suggests mock data, but the field actually carries the real schedule that LinkMaker.getScheduleOrderParse takes from the server answer. Act_Submit_Schedule then reads it to build its headers and pages. Anyone reading the schedule screen or the checkout tests could easily take this for fake fixture data. The field should have a name that says it holds the live schedule, and every reader, writer, doc comment and test should use that name consistently.

Today ScheduleOrder exposes a public static String named JsonMok, which starts out empty. LinkMaker.getScheduleOrderParse pulls the "schedule" object out of the response and stores it there as a string, or an empty string if there is none, then returns ScheduleOrder.toList of that string. Act_Submit_Schedule builds its data list from the same field in onCreate. In the checkout tests, jobs that submit a schedule, check the sent order_time meta value, and check past-period handling in job13 all derive expected values from ScheduleOrder.toList(ScheduleOrder.JsonMok). Nothing about the field is mock any more, so the name misleads readers.

I'm renaming it to JsonSchedule. I considered a larger refactor, such as passing the parsed list through the intent instead of through shared static state. That would change behaviour and test setup, though, and the goal here is only clarity. A plain rename keeps the empty-string default, the toList contract and the sharing between LinkMaker and the activity exactly as they are.

Because it is a public field, every reference has to move together. That means ScheduleOrder itself, the read in Act_Submit_Schedule, both the write and the read in getScheduleOrderParse, and the Javadoc on that method that names the field. The test file needs its three uses updated too. I should also search the project for any other JsonMok mentions, since I haven't checked all callers. The existing tests already cover this: if they still compile and pass, comparing the selected value, the order_time meta value and period states against toList of the renamed field, then behaviour is unchanged.